The money transfer page still limits decimal places in the amount field with a filter from an outside text library, while other trade pages move off it too. The amount field should use the trade module's own price input filter, keeping the same behaviour: two decimal places by default, then the selected currency's precision.

Today the page installs a DecimalDigitsFilter(2) on moneyEdit in initLayout. When a currency is chosen, the update routine first cuts any existing text to that currency's number of digits after the dot. It then replaces the filter with DecimalDigitsFilter(digits). That class lives in the cn.com.ralvilix.text package, outside the trade code. The other transfer and entrust pages that build amount filters are probably being switched together, so this page should not be the one still tied to the external class.

The smallest fix is to swap only the constructor and the import, to PriceInputFilter from cn.galvizo.trade.logic.filter. I keep the int-digits argument and both call sites exactly as they are. I'm not rewriting the truncation logic or merging the two setFilters calls, because that would change more than the dependency. I still need to confirm that PriceInputFilter takes the same constructor argument and limits fractional digits the same way. I also need to check that this package path resolves for this page. A test should pin down that moneyEdit accepts at most two decimals before any currency is chosen. It should also check that after choosing a currency the limit follows that currency's digits, and that extra digits are rejected.